The share-result callback interface that the share classes and the share activity use is called RangeListener, and its method is onRangeChanged. Neither name says what the callback really reports, which is the channel and success or failure of a share. Rename both so the callback's purpose is clear to readers and callers.

Today ShareHandlerActivity implements app.config.RangeListener and overrides onRangeChanged(channel, status), which simply calls finishWithResult. SmsShare, TextShare and WeixinShare take a RangeListener parameter. They call onRangeChanged with a channel code (32 for SMS, 1024 for text, shareType for WeChat) and a status of 1 on success or 2 on failure. Nothing about a "range" is involved, so the name misleads anyone reading or wiring up a share. I'm renaming the interface to ShareResultListener and its method to onShareResult, keeping the same (int channel, int status) signature so no behavior changes.

A rename across every user is better than adding a new interface next to the old one. Two parallel callback types would leave implementers unsure which one to use. The interface file in app.config has to be renamed. Every import, field type, parameter and call site also has to change, and that probably includes other share channels not yet checked. A compile of the whole project is the real test. A focused check could confirm that finishWithResult still gets the channel and status unchanged.